The card tab and the card offer detail screen misbehave in three ways. If the user switches to the strategy tab before the nearby shops have loaded, that tab can show shops, and back on the nearby tab the shops can end up listed more than once. Tapping the list's header or the tabs row is handled as a tap on a shop. On an offer's detail page, a final section with no line break in it is lost or shown wrongly. The strategy tab should show no shops, each shop should be listed once, only shop rows should react as shops, and that final section should appear as a heading on its own.

The nearby-shops test only waits for six shops on the first tab, so it never switches tabs while the first load is still running. My guess is that the location and shop callbacks fill the adapter of whichever tab is showing when they return, and later append to the nearby list instead of replacing it. I want the strategy tab to show one row beyond header and footer, which is probably its empty row and no shop, and the nearby tab to settle on exactly six. The fix probably belongs in the tab fragment: loaded shops go to the nearby data alone and replace what is there. A flag that drops late results is another option, but it would lose the load the user is waiting for.

The list has a header and a tabs row ahead of the shops. The item click handler probably maps the position straight to a shop index, so position 0 or 1 hits the wrong shop or goes out of bounds. It should subtract the header count and ignore anything that is not a shop. The test taps positions 0 and 1 after the existing open and close toggle on the KFC row, and it should run to the end without failing.

For the detail page, I think the content is split into sections and each one into a heading and a body at its first line break. A last section with no line break probably gets an index of -1 and is dropped or causes an error. Such a section should become a heading with no body. The stub offer with id 10 needs to end that way. The test expects eight children, with child 6 reading 详情以银行公告为准.